HotseatTest no longer matches the hotseat view model. The game status title is no longer exposed as its own value, so the scoring test does not compile against the current model. Separately, the computer-coached-turns test starts the game's background coroutines inside the test's runBlocking scope. It can hang or leak work after its assertions finish. Both tests should compile, pass and end cleanly.

The touchdown test reads `model.gameStatusTitle.value`, but the model now exposes its state as a single `uiState` flow. So the check has to read `gameStatusText` from `uiState.value`, both in the assertion and in its failure message. The expected prefix, "Riverside Reavers 1 - 0 ", stays as it is.

In the computer-coach test, `game(this, ...)` hands the runBlocking scope to the model. Any long-lived collector or loop the model launches there, probably the computer coach driving its own turns, becomes a child of runBlocking. runBlocking waits for its children, so the test may never return, and the 60_000 ms timeout may fire even after the assertions pass.

I could cancel the model's jobs one by one, but that depends on internals. Instead I give the model its own scope, `CoroutineScope(coroutineContext + Job())`. It keeps the test's dispatcher, but the fresh Job is not a child of the test's job. I cancel that scope after the last assertion. One edge case: if an assertion throws, `scope.cancel()` never runs. The detached work may then linger, but it does not keep the failing test running. The test should pin down that the home team still plays to turn 2, records EndTurn and PlayerActionSelected deltas, and that the test then returns promptly.